In the album list, pressing and holding a row to delete it also opens that row when the finger lifts. The user sees both the delete confirmation and the album being opened, which is confusing and may take them away from the dialog they just asked for. A long press should only offer deletion, and the later release must not count as a tap. The test for deletion should press and hold the way a real finger does, so it catches this.

Today the deletion helper in AlbumFragmentTest, answerDeletion, calls performLongClick on the row. That fires the long-click listener directly and never sends any touch events. So it cannot see what happens on a real press-and-hold: ACTION_DOWN, the long-press timeout passing, then ACTION_UP. The bug is that the release still counts as a click and opens the album. It probably comes from how the row's touch or click handling treats the up event after a long press has already been handled. That fix belongs in the fragment or adapter code, which I still need to look at.

I want the test to act like a finger. It dispatches ACTION_DOWN, then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press runnable fires, then dispatches ACTION_UP with the same down time. After idle(), nextStarted on the activity must be null, meaning no album activity was launched. Then the confirmation dialog is read as before. Keeping performLongClick would keep the test green even while the bug is present. This needs the assertNull, MotionEvent, SystemClock, Looper, ViewConfiguration, Duration and shadowOf imports.

One edge case is that both events use the same coordinates, so nothing counts as a move and the press does not cancel the long press. The extra 200 ms beyond the timeout gives margin against timing at the boundary. Every caller of answerDeletion now also checks that nothing opened, for both the confirm and the cancel answers.